The generated data-binding class for the MasterPass phone-verification screen refers to the view model's flows by unclear type names (q_2) in its field-change handlers and local variables, where they should be the public kotlinx.coroutines flow types. The code is hard to read and probably does not line up with the types the view model actually exposes. The SMS-enabled, code-valid and OTP-progress flags should be typed as ordinary mutable state flows, so the binding stays readable and consistent with the view model and the other payment bindings.

Right now the binding dispatches field changes by local id. Case 0 goes to a LiveData handler and case 2 goes to the timer-running LiveData. Cases 1 and 3 cast the incoming object to `kotlinx.coroutines.flow.q_2<Boolean>` and pass it to `onChangeViewModelSmsEnabled` and `onChangeViewModelCodeValid`, whose parameters use the same type. In `executeBindings`, the blocks guarded by `dirtyFlags & 0x32L` and `dirtyFlags & 0x38L` declare `viewModelResendOtpInProgress` and `viewModelSendOtpInProgress` as `q_2<Boolean>`. They then fill them from `viewModel.getResendOtpInProgress()` and `viewModel.getSendOtpInProgress()`.

The problem is only the type name. `q_2` does not say what the object is, and it does not match the public coroutines API. Every use here reads a Boolean state that a view model owns and writes, which fits `MutableStateFlow<Boolean>`. The payment and saved-cards bindings have the same issue with `q_2` and also `d0_2`. There the read-only progress and UI-state flows map to `StateFlow`, and the writable ones map to `MutableStateFlow`. I want this file to use the same mapping, so all of them agree.

I could widen everything to `StateFlow`, because the handlers only need an observable value. But the local variables receive the view model getters' results directly, and the other bindings keep `MutableStateFlow` where the source is mutable. Matching what the getters probably return avoids a silent mismatch and keeps the three bindings uniform. I still need to check the view model's declared return types for `getResendOtpInProgress`, `getSendOtpInProgress` and the SMS and code-valid properties. I also need to search the project for any remaining reference to `q_2` or `d0_2`.

Behaviour should not move. The casts are unchecked generic casts either way, and the dirty-flag bits and field ids stay exactly as they are. The null path also stays the same: with a null view model, the local flow remains null, `safeUnbox` gives false, the resend progress bar gets false and the resend texts get true, as the existing comment describes. Each handler still treats only field id 0 as a change.

A test should confirm that the binding builds against the real view model. It should also check that emitting a new value on the SMS-enabled or code-valid flow marks the binding dirty and rebinds the views. Toggling the send and resend in-progress flows should update the progress and text views. A null view model should bind without error and give the defaults above.